SalomConditionFragment already extends its generated Hilt base class but keeps the bare entry-point annotation, unlike the other fragments being converted. It should use Hilt's explicit form that names Fragment as the base class, so every Hilt fragment is declared the same way and builds without relying on bytecode rewriting.

SalomConditionFragment is annotated with a bare @AndroidEntryPoint while it extends Hilt_SalomConditionFragment. The bare annotation probably only works when the Hilt Gradle plugin rewrites the superclass. In that setup the class is expected to extend Fragment directly. Here the class names the generated class in source, which does not match the short form. Many other fragments, such as CardFragment, FaqFragment and QRPaymentFragment, are being moved to the long form: @AndroidEntryPoint(Fragment::class) plus a Hilt_ superclass. StoriesFragment is in the same half-converted state as this one. I want all of them consistent.

For this file the fix is to pass Fragment::class to the annotation and import androidx.fragment.app.Fragment. The superclass is already correct, so it stays. I am not reverting the class to extend Fragment directly, because the project is moving to explicit generated bases. The build configuration probably needs a look to confirm that the generated base is produced from the annotation value. The check that matters is that the module compiles and that SalomConditionFragment still gets its SalomConditionViewModel and other dependencies injected at runtime.